The background tasks that build the archive list, share archives, share apps, export APKs, sort apps and load bitmaps all read their shared state through fields the compiler sees as plain objects. Every access to the executors, the main-handler delegate, the weakly held context, the item list or the selection listener needs an explicit cast. This hides mistakes until runtime and buries the logic in noise. These fields should carry their real types so the tasks read them directly and the compiler checks each use. What the tasks do, and in what order, must not change.

In ArchiveLoadTask, mode 0 takes its ArchiveTaskArgs and casts almost everything it touches. It casts executors to AppExecutors and mainHandler to TaggedDelegate. It casts reference to WeakReference twice and the result to Context. It casts items to ArrayList. Modes 1 and the default cast listener to AppSelectionListener before reaching the MainScreenController. The same pattern repeats in ShareArchiveTask, ShareAppsTask, ExportApkTask, TaskRunnable, AppSortTask and BitmapLoadTask. The casts do no conversion. They are there only because the fields are declared too loosely, so every reader has to restate what each field really holds.

The fix belongs where the fields are declared, not at each call site. AppExecutors.mainHandler should be typed as TaggedDelegate. The argument holders should declare executors as AppExecutors, the context reference as a WeakReference of Context, the lists as ArrayList and the listener as AppSelectionListener. Those declarations probably still need a look in each holder class. Once they are typed, the casts in the tasks become redundant and can go, along with the WeakReference and TaggedDelegate imports that only the casts used. In the Kotlin files, the `as TaggedDelegate` and `as AppExecutors` casts drop the same way, and an unused AppExecutors import in TaskRunnable can go too. I could instead wrap the casts in small typed getters, but that keeps the loose declarations and moves the noise somewhere else.

I am deliberately leaving some things alone. TaggedDelegate.target stays untyped here, so each `(Handler)` cast on target remains. Retyping that delegate is a separate question, since its name suggests it may hold more than handlers. The lists stay raw, so element casts like `(AppInfo)` and `(Archive)` remain. ExportApkTask still casts taskArgs.executor to AppExecutors, and ShareAppsTask still casts shareArgs.executors. I only remove casts where the field's declared type makes them redundant for certain. Any cast that could still narrow something stays until its field is retyped.

Behaviour must come out identical. In mode 0, mode 1 is still posted before any file work starts. A collected context still yields an empty list and no copying. The ResultRunnable with code 13 is still posted before the mode 2 task on the same handler, so the result is queued ahead of hiding. In the share tasks, the context is still fetched once per item, and a null context skips that item. Removing a cast to the exact declared type does not change bytecode semantics beyond dropping a checkcast that can no longer fail. If a field were ever assigned something of another type, that now fails at compile time instead of with a ClassCastException.

Verification is mostly the compiler. Every file that reads these fields has to build cleanly with the new declarations, including the Kotlin ones. Beyond that, a test of ArchiveLoadTask should pin down the posting order on the main handler: the loading runnable, then the result with code 13, then the hiding runnable. A second test should check that a cleared context reference yields an empty list. For the share tasks, a test should confirm that only successful copies appear in the code 18 result.